ConversationListFragment sets up its dependency component through project-local types: its own context wrapper, component manager, precondition helper, get-context-fix flag lookup and view-model factory helper. It should sit on Hilt's standard fragment machinery instead. Its Activity-based onAttach also only sets the `called` flag rather than invoking the superclass callback, so whatever the parent class does on attach is skipped. The fragment should behave like any Hilt-managed fragment, with the usual attach, context, inflater and default view-model factory behaviour, and with the superclass attach logic running. Several other fragments in the app need the same treatment.

Today the fragment implements `ComponentOwner` and keeps a `ComponentContextWrapper` plus a lazily built `FragmentComponents` behind a double-checked lock on `componentManagerLock`. `initializeComponentContext` builds the wrapper once and reads the get-context-fix flag from `ComposeResources.isGetContextFixDisabled`. `onAttach(Activity)` checks through `Checks.checkState` that any existing wrapper belongs to the same activity, then initializes and injects. `onGetLayoutInflater` clones the inflater over a new `ComponentContextWrapper`, and `getDefaultViewModelProviderFactory` returns a `ViewModelFactory` from `ViewModelFactories`. Each piece mirrors a piece of Hilt, but none of them is Hilt's own type.

The most serious issue is in `onAttach(Activity)`. It sets `called = true` instead of calling `super.onAttach(activity)`, so the superclass attach path never runs. The flag is only a record that the super callback was invoked, and setting it by hand satisfies that bookkeeping without doing the work behind it. I'm replacing that assignment with `super.onAttach(activity)` so the parent chain (`PresenterFragment3` and upward) runs as it should. I'll need to check that nothing in that chain depends on the old shortcut.

For the component plumbing I'm switching to Hilt's own classes rather than keeping the local wrappers and redirecting them. Local look-alikes drift from the library over time, and the same pattern appears in other fragments under different local names, so converging on one set of real types is the point. Concretely, the fragment will implement `GeneratedComponentManager`. `componentContext` becomes a plain `ContextWrapper` created through `FragmentComponentManager.createContextWrapper`, and `componentManager` becomes a `FragmentComponentManager`. The precondition check goes through `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The default factory returns `ViewModelProvider.Factory` from `DefaultViewModelFactories.getFragmentFactory`. The injection guard, the lock and the error message stay as they are.

Some knock-on effects need care. The adapter is constructed with `(ComponentContextWrapper) getContext()`, which would stop compiling or fail at runtime once the field type changes, so that cast becomes `(ContextWrapper)`. I should confirm that `ConversationListAdapter` accepts a `ContextWrapper` and that `getContext()` returns the component wrapper at that point in view setup. The inflater wrapper is still built from the inflater, matching Hilt's overload. Any other place in the file or its collaborators that names `ComponentOwner`, `FragmentComponents` or `ComponentContextWrapper` will need a look. The same conversion applies to the other Hilt fragments, such as `BookingNonKeyCityFragment`, `UserBasicInformationFragment` and `CheckoutCallbacks`, and I'll do them consistently.

On edge cases: a fragment retained across an activity change still has to fail in `onAttach` with the existing "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Both onAttach overloads can fire, and the `injected` flag has to keep the analytics tracker from being fetched twice. The wrapper must still be created only when `componentContext` is null. Now that the superclass attach really runs, I need to make sure it doesn't trigger `getContext` or injection paths before the wrapper exists.

Tests should cover the following. Attaching to one activity and then another throws with that message. Attaching twice to the same activity injects once. `getContext()` returns a `ContextWrapper` whose activity is the host. Views inflated through the fragment's inflater see that wrapper. `getDefaultViewModelProviderFactory` yields a factory that can build `ConversationListViewModel`. Superclass attach behaviour is observable after `onAttach(Activity)`.